The coin-operation record parser reads server JSON through short, unclear accessor names on its JSON objects and arrays, so it is hard to tell what each call does or what it returns for missing keys. It also still imports TransferRecord from its old data package, while the record classes now live under Data.Asset.trade. The parser should compile against that package and read the reply with plain, well-known JSON calls.

Today BusiGetCoinOptRecordList pulls "list" with json.n, each entry with jArray.g, and fields with p, m and q, plus optDouble for "amount". What those short names return on a missing key is unclear, so I can't say exactly how they behaved on gaps. I am replacing them with the standard org.json calls. Those are optJSONArray and optJSONObject, which return null and keep the existing null checks meaningful, plus optLong, optInt and optString. The sibling parsers (BusiGetRecordList, BusiWalletSwitch, BusiGetMeAwardByChannle, BusiGetUserAsset) get the same treatment, so the Engine code reads one way throughout.

The defaults to keep in mind: optLong and optInt give 0 for a missing key, and optString gives "" instead of null. Whoever reads transferId, address or txHash may need a look. The key-to-field mapping stays as it is, even where it looks odd. Tests should cover these cases: a missing "list" gives an empty records list, non-object entries are skipped, a missing "list_ended" means ended, and a full entry fills every TransferRecord field from its key. The TransferRecord import moves to Data.Asset.trade.